In the message contacts list, a user with no identity can show someone else's. When the list scrolls and a user row is reused for a person whose identity field is empty, the identity label still reads what the previous person had, for example "老师". This mislabels people in the school directory. A reused row must show exactly the current user's identity, and an empty label when they have none. A test should guard this so it does not return.

The contacts fragment shows one row per department, and each row holds a nested list of users. Each user row shows a name and an identity label (contact_identity). The label comes from the user's mtn in t_m_dept_user. The user adapter probably fills the label only when mtn is non-empty and leaves it untouched otherwise. With a fresh view that does no harm. With a recycled convertView, the old text stays on screen. The fix belongs in that adapter's getView: always set the identity text, using an empty string when mtn is blank. I still need to check whether a null mtn needs the same treatment.

To cover it, ContactsTest sets user 9's mtn to "" with updateRaw before the fragment loads. The first assertion still checks the group order "A组:王五|B组:李四,张三|". Then I take the first user row of B组, which should read "老师". I pass that same row as convertView to the first user of A组 (王五, who now has no identity) and check that its label is empty. This reproduces the recycling path directly instead of trying to trigger real scrolling under Robolectric, which would be slow and flaky.

Reaching a department's user adapter takes some digging: inflate the department row, find org_slistview, and get its adapter. The shown helper already does this, so I move it into a small static users(list, dept) helper and have shown call it. Both the listing and the new check then reach users the same way. The rest of the test, adding 赵六 and posting ContactInitCompleteEvent, stays as it is.